Our activities and fragments bind their Retrofit requests to the screen lifecycle through a helper whose name differs from the standard lifecycle-binding call. Every screen, including the credit centre, should use the standard call in the same way, so that a response arriving after a screen is gone never touches released views.

In the credit centre each request chain (mission list, daily credit count, user sign-in) composes `bindLifecycle()` ahead of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears in many other activities and fragments, such as course lists, search results, home and book details. The base classes probably offer the standard RxLifecycle `bindToLifecycle()`, and the project helper duplicates it or is going away. I still need to check that. I prefer switching every caller to the single standard name over keeping an alias that forwards to it. An alias would leave two names for one job.

Semantics need a look before I commit. `bindToLifecycle()` ends the stream at the lifecycle event opposite to the one in which it was subscribed, and the old helper may have bound differently, for example always to destroy. The sign-in chain disables `flCreditCenterSign` before the request, so I must confirm that a request ending early behaves acceptably for that button. I will search the whole project for remaining callers, because other files are involved too. A test should show that leaving a screen mid-request stops delivery to the subscriber, and the project must build with no callers left on the old name.